The view-holder helper's text and click methods are named setText2 and setOnClickListener2. The trailing "2" says nothing and makes every adapter's convert method read oddly. The helper should offer plainly named methods with the same behaviour, and the adapters should call them.

ViewHolderHelper exposes setText2(int, CharSequence), which looks up the view, casts it to TextView and sets the value. It also exposes setOnClickListener2(int, View.OnClickListener), which attaches a listener to the view. The suffix is unclear and implies an alternate version that doesn't exist beside it. This adapter uses setText2 for the title, class hours and state. I want to rename both methods to setText and setOnClickListener and keep the bodies as they are, so the behaviour doesn't change. Keeping the old names as deprecated aliases would leave two spellings in use, and the callers are all in-project, so a straight rename is cleaner.

Every caller has to move over at once or the build breaks. That covers this adapter, the other list adapters (study, compaign, notify, class info, teacher, star, course, about us, comment message), and probably a few more that I still need to grep for. I should also check that the new names don't collide with existing overloads in ViewHolderHelper. After that, a compile and a quick look at each list confirm the text and clicks still bind.